Reading from a fiscal token through the Android USB backend is not reliable when the caller asks for data at an offset inside a larger buffer. A read of a given length at a given offset should place the incoming bytes in exactly that part of the buffer, leave every other byte untouched, and return the number of bytes read. Callers that assemble reports from several reads depend on this to get correct data.

The Android backend's `HidDevice.read(buff, offset, length)` goes through a `UsbDeviceConnection` bulk transfer on the IN endpoint. It probably uses the overload that takes no offset, so the data lands at the start of the buffer and overwrites bytes the caller meant to keep. I want the read to use the `bulkTransfer(endpoint, buffer, offset, length, timeout)` overload. The connection then writes straight into the requested slice. I prefer this to reading into a temporary array and copying it across, because it avoids an extra allocation and copy on every read and keeps the returned count exactly what the transfer reports.

The fake connection in the test only overrides the write-side `bulkTransfer(endpoint, buffer, length, timeout)`, which records each write. It needs an override of the offset overload too. That override asserts the endpoint is `in` and fills only `offset` to `offset + length` with 7. The test reads 4 bytes at offset 2 into an 8-byte zeroed buffer. It checks that the call returns 4 and that only positions 2 to 5 hold 7 while the bytes on either side stay 0. A read at the wrong endpoint fails the assertion. So do a shifted range and a fill beyond the slice. This pins both the placement and the return value.